Many tests assert exactly how many times an endpoint was called, for example "one request to Task/junior" or "no request to game/detailserver". These checks read a raw tally of recorded requests at whatever moment the assertion runs. A call still in flight, or one that lands just after the check, can make them pass or fail by chance. Exact-count assertions should reflect a settled state of the fake API, so the tests stay reliable.

Right now `count(path)` just tallies the matching entries in `api.requests` at the moment it is called. That suits the `waitFor` conditions, such as `count("Userexpand/mypage") > loads` or `count("Update/listnews") == 2`, which poll until a threshold is reached. As the last word in an `assertEquals`, though, it is a snapshot of a moving target. A request may be recorded while its answer has not been delivered. A duplicate or follow-up call may also still be on its way. So `assertEquals(1, count(...))` can pass even though a second call comes a moment later. I want a separate helper for final assertions. It should probably tie the number to what the fake API has actually answered (`api.answered`) and let outstanding traffic finish before returning the figure. I will keep `count` for polling instead of changing its meaning, because the `waitFor` lambdas need a cheap, non-blocking check.

I will switch every exact-count assertion across the test suites: Task, Trade, Search, Login, Register, GameDetail, Download, Message, UserPage, GameLists, Invite and Points. In GameListsTest, `api.requests.clear()` has to be paired with `api.answered.clear()` so the two records stay in step. The zero-count cases, such as `game/detailserver`, `one/game` and `Payway/boxpaywayv2`, matter here: the helper must return promptly when nothing was sent and must not wait for a request that never comes.